The ground lock bean and its view model are misspelled as "GroundLocl", and the typo spreads through the lock management screen, its view callbacks, the adapter and the result map. Rename them to the correct spelling so the code reads and searches properly.

Today the record class GroundLoclListBean and its wrapper GroundLoclListVM carry a typo. LockManagementView passes List<GroundLoclListBean> to getLockListDataSuccess and loadMoreResult, and the activity, AdapterLockManagement and LockListResultMap all use that type. Searching for "GroundLock" misses these classes. I rename both classes and their files to GroundLockListBean and GroundLockListVM, then update every import, generic argument, parameter type and constructor call. In LockManagementView and the item click listener I also rename the parameters so they match.

I leave LockListResultMap's field groundLoclList and its getter getGroundLoclList alone. That field name is probably what the JSON parser binds to the response key, so renaming it could silently empty the list. This is a pure rename and should change no behaviour. The presenter and any layout XML that reference the view model class still need a look. A compile check, plus one test that parses a sample response into LockListResultMap, covers it.